The same ProtectionServiceClient field has a different name in each activity: appService in EntranceActivity and DeactivationActivity, protectionService in StartActivity, and protectionBinder in GuardActivity and MainActivity. "appService" and "protectionService" suggest the service itself, and "protectionBinder" suggests a raw binder, but the object is a client wrapper around the binding. Maintainers want one accurate name across all these activities so the shared bind/stop/unbind pattern reads the same everywhere. Behavior must not change.

In EntranceActivity the ProtectionServiceClient is held in a field called appService. onStart creates a new client with the handler, takes its connection and binds to AppProtectionService. onStop sends a stop request, nulls the field and unbinds. The banner listener checks the field for null before calling sendUnlockedPackage with the default browser package. The other activities follow the same pattern, but each names the field differently. That is the whole problem: the names are inconsistent and misleading. The object is a client that wraps a connection, not the service and not a binder.

I'm settling on serviceClient because it matches the type name and works in every activity. Renaming the type, or pulling the lifecycle into BaseActivity, would be a larger change. Not all of these activities extend BaseActivity, so I'm keeping this a pure rename. In EntranceActivity that covers the declaration, onStart, onStop, the banner click handler, and the onStop comment that names the field. The comment must keep stating that a non-null value means bound, since the null check and reset are what keep unbindService from running twice. The connection fields keep their names. This is a rename only, so no new tests are needed. The existing behavior worth keeping is that banner clicks do nothing after onStop and that unbind runs once per bind. I still need to search the project for any other references to the old names.